The data-binding implementation classes compare variable ids against bare integer literals such as 1, 17 and 28. Those numbers silently go wrong whenever the generated id table is renumbered. Each binding should match its own variable by its named id, so that setVariable and property-change notifications keep working after ids shift.

Today, setVariable in FragmentAamaalBindingImpl accepts the view model only when variableId equals the literal 1. setAamaalDetailViewModel then calls notifyPropertyChanged(1). The same pattern appears in the Masjid, ManualAdjustment, Albakiyaat, Essentials, Qibla, Quran, QuranDua, QuranViewer and DuaPdfViewer bindings, each with its own number. Those numbers are only positions in the BR table. When a binding variable is added or renamed, BR is probably renumbered, and a hardcoded check then drops the variable or fires a change event for the wrong property. Nothing warns about it.

The fix is to reference the named BR constant, here BR.AamaalDetailViewModel, in both places. That keeps the check and the notification on the same id. Where BR is not yet imported, I add the import; in a few files the fully qualified name is enough. The comments that still quote the old numbers need a look, since they may go stale. A test should set each view model through setVariable with its BR id and expect true, and should expect false for an unrelated id.